The history detail screen repeats boilerplate that the car screens also carry. It packs its single argument into a bundle by hand, and it makes its layout's toolbar the activity's action bar with the up arrow by casting the activity. It also shows and hides the progress overlay by looking up the view directly. Each screen keeps its own copy, so the copies can drift apart, and a fix in one is easy to miss in the others. The history detail screen should behave exactly as it does now while sharing these steps with the other screens.

Right now FragmentHistoryDetail.getInstance creates a Bundle, puts the ResponseBriefHistory under ARGUMENT_HISTORY and calls setArguments. In onViewCreated it finds R.id.toolbar, casts getActivity() to ActivityBase, sets the support action bar and turns on the home-as-up arrow. When there is no matching cached detail, it calls getView().findViewById(R.id.flUpdating) to make the overlay visible before calling controller.requestHistoryDetail. DetailListener returns early if the view is gone and otherwise hides the overlay. FragmentCarAdd and FragmentCarEdit do the same three things almost line for line.

I'll put these steps into a small package-private final class, Screens, with three static methods. withArgument attaches one Serializable argument and returns the fragment. setToolbar does the toolbar and up-arrow setup. setUpdating toggles flUpdating and does nothing when getView() is null. One option is to move these into FragmentBase. Not every FragmentBase subclass probably has a toolbar or an overlay, though, and a base class that assumes those views would fail at runtime on screens without them. The car screens share a layout, so they can also use a common base for that. The history detail screen doesn't share that layout, so a static helper it calls by choice suits it better than another base class.

The null check in setUpdating is the subtle part. DetailListener already returns early when getView() is null, so hiding the overlay there behaves the same as before. The call that shows the overlay had no guard. With the helper it quietly does nothing if the view is already gone instead of throwing, which is only safer. Everything else in onViewCreated, such as filling the parking and car text fields and the showCost path, stays as it is. The Toolbar and ActivityBase imports are no longer needed here and go away. FragmentCarAdd and FragmentCarEdit switch to the same helpers at the same time, and any other fragment in the package with these patterns still needs a look.

A test should check three things. First, getInstance returns a FragmentHistoryDetail whose arguments give back the same history under ARGUMENT_HISTORY. Second, after the view is created, the activity's action bar is the layout's toolbar with the up arrow enabled. Third, the overlay is visible while a detail request is pending and gone once the result arrives, and a result that arrives after the view is destroyed does not crash.